Several things in arena handling go wrong during and between matches. A player who joins a match is filed among the players outside it. When a match ends with no team left holding players, ending it throws an exception instead of just finishing. The central egg stays marked as broken after an arena resets. Arenas with no eggs or generators configured can fail to load. When a newcomer beats the top of the wins or kills ranking, the old second place is lost instead of moving to third. Matches and rankings should behave correctly in all of these cases.

The bugs are small, independent slips in `Arena` and the arena manager. I'm fixing them together because one match-flow scenario exposes several of them. Most are plain mistakes, not design questions. `addJugadorEnListaJugadoresEnPartida` appends to `jugadoresFueraDePartida` instead of `jugadoresEnPartida`. Any logic that counts or iterates players still in the match therefore sees the wrong set. The fix is to add to the list the method name promises. I should check callers that might have relied on the wrong list. That seems unlikely, since nothing would want a joining player counted as outside the match.

`updatesEquipoWinner` dereferences `equipoWinner` straight away. When every player has left the match or been moved out of the world, the caller can probably pass null, and the event handler blows up. I'll return early on null. That means no winner stats, no rewards and no messages, which is the honest result when no team has players. Making every caller guard against null would spread the same check around, so the guard belongs in this method. Whoever does win should still get the normal congratulation path.

In the reset routine the lists of players and blocks are rebuilt, but `isBrokenEggcentral` keeps its old value. The next match on that arena then starts as if the central egg were already gone. Setting it to false next to the other resets fixes that.

`reloadConfigEGg` and `reloadConfigGenerators` test `contains` on the bare `"Eggs."` / `"Generators."` path, then read `getConfigurationSection` on the path with the arena name. If the file has eggs or generators for some arenas but not this one, the guard passes and the section is null, giving a NullPointerException on `getKeys`. The guard should test exactly the path being read. The arena manager's loaders have the same problem for spawns, eggs, teams, central flags and shops, and they need the same per-arena check.

The ranking update for victories and kills has a gap. When a player beats first place, first moves to second, but second is overwritten rather than pushed to third. The old third survives and the old second vanishes. Before demoting first, I'll copy second into third. The exception is when the player already holds second: then they are moving up, and shifting their own entry into third would list them twice. The existing early return already covers the case where the player holds first. The keys use the doubled-dot form, such as `SecondPlaceVictorias..name`. That form is unclear, but I keep it consistent with the surrounding code rather than changing the storage layout.

Tests should check several things. One: with a ranking of Pepe, Uno and others, a fresh player with more wins becomes first, and the order reads Rosa, Pepe, Uno. Two: a match where the loser is teleported out before the final kill still ends with a congratulation, with no "Could not pass event" in the log. Three: an arena missing some config sections still loads. I'd also like a test showing a reset arena starts with its central egg intact.